When a reminder rings, the app wakes the screen and turns off the lock screen so the reminder dialog can be seen. Nothing ever turns the lock screen back on. After the user confirms the reminder, the phone stays unlocked until something else locks it. That leaves the device open, and users don't expect it. Once a ringing reminder is confirmed, the keyguard should be restored, the same as it was before the reminder woke the screen. This should hold for both kinds of reminder receiver, and a test should cover it.

Today the wake-up code in CommonUtils creates a fresh KeyguardLock named "unLock" every time it runs and calls disableKeyguard on it. That lock is a local variable, and the comment there says plainly that it is never re-enabled. Later, the confirm handlers on the ringing dialog (enter in AlarmalertCallBroadcast and AlarmalertCallTimePickBroadcast) stop the PlayMusic service and do nothing else, so the keyguard stays off for good. To re-enable it I need the same lock object that disabled it. A new lock from the KeyguardManager would not undo the earlier disable. So I'll keep one process-wide lock in a static field, create it lazily the first time the screen is woken, and add a reenableKeyguard method to CommonUtils that both enter methods call.

I could pass the lock back to the receivers, but the wake and the confirm happen in different places, and CommonUtils already holds static state like the dialog. A single static lock fits that pattern. One edge case: reenableKeyguard assumes wakeScreen has already run in this process. If enter were ever reached without a prior wake, the field would be null. Every ringing path probably goes through wakeScreen first, but that still needs a look. Reusing one lock also means repeated wakes only disable it again, which is harmless.

For the test, I'll pull the sign-in, sync, scheduling, fresh process and alarm-firing steps of the existing visit reminder test into a helper, ringVisit, that takes a phone number. The existing test then keeps its ringing assertions, and a new test rings a visit with a different number. It looks up the shadow keyguard lock, asserts it is disabled, clicks btn_ok on the latest dialog, and asserts the lock is enabled again. This relies on Robolectric returning a shared lock state across newKeyguardLock calls, which I think it does.